The delivery-note screen builds its PDF by calling one-letter members on the layout library's Cell and Table objects. It puts paragraphs into a cell by reaching into the cell's field `e` directly, and it adds cells to tables through a method named `M`. Nobody can tell what these calls do without digging into the library, and writing straight into a cell's field skips whatever the cell's own method would do. I want the content-adding calls to use the library's readable public methods. The printed document must look exactly the same as it does now.

Right now every header row, item row, note row, shipping row and signature row in this screen follows the same pattern. It makes a Cell, often through `createBlankCell`, builds a Paragraph, calls `cell.e.add(paragraph)`, and then calls `someTable.M(cell)`. `createBlankCell` does the same with an empty paragraph and also calls `i(9, null)`. So the blank cell and every cell it feeds depend on that raw field access. The sibling screens in the project use a second form, `cell.M(paragraph)`, for the same job. So one idea appears under two spellings, and neither of them is readable.

The problem is readability and reliance on internals, not a wrong result. `e` is a field that holds the cell's children. Adding to it directly works today. But it goes around the cell's own `add` method, which is the documented way to attach a block element and probably also returns the cell so calls can be chained. `M` on Table is unclear, but from how it is used it is the method that appends the next cell in row order. I'll still confirm in the library that `Table.addCell(Cell)` is the same entry point and not an overload that wraps or copies the cell. I'll also check that `Cell.add` takes a Paragraph without doing anything to it that the direct list add does not. If `add` did more work, output could change slightly, so that check comes first.

I could add a small helper that takes a table, a cell and a paragraph and does both steps. That would shorten this file. But it would create yet another name on top of the library's and would not match the sibling screens. Calling `add` and `addCell` directly keeps every screen on the library's vocabulary, which is the whole point. I'm leaving the other one-letter calls alone for now: `i(70, TextAlignment.CENTER)`, `i(9, null)`, `w(...)`, `x()`, `B()`, `z(...)` and `A(...)`. Several of them set properties whose meaning I'd have to verify one by one. Mixing that into this pass would make it harder to confirm the layout is unchanged.

Order matters here. Tables fill left to right and wrap by column count, so every `addCell` has to stay exactly where its `M` call was. The item table always gets three fixed rows numbered 1 to 3, even when an item's fields are empty. That has to stay true. The blank spacer cells added straight to `dobel8`, `tabelTanpaBorder4`, `table10`, `recipientTable`, `noteTable`, `table12` and `table13` must keep their positions, or the columns shift. A few cells are deliberately different and need to stay that way. `cer2` is created without `createBlankCell`. The note label and note body set `i(9, null)` themselves. Only `cell302` and the plate-number cell call `x()`.

The same replacement needs to happen in the other DalviLixHasil screens. Those screens use both `cell.e.add` and `cell.M(paragraph)` for content, along with `table.M(cell)`, and each has its own blank-cell helper (`build1CellPerLine`, `createBlankParagraph`, `createBlankCell`). I'll search the project for any remaining `.e.add(` or `.M(` call on a Cell or Table so none is missed. I'll also check whether anything else reads `Cell.e` directly.

For tests, I want to generate a PDF from fixed input before and after the change and compare the results. Each table should have the same number of cells in the same order with the same paragraph text, and the same alignment and borders. Empty item fields and an empty note are the edge cases most likely to show a dropped or reordered cell. A simple check is worth pinning down too: the cell from `createBlankCell` holds exactly one empty paragraph.